The splash logo view does not build. It calls helper types and utilities that the project does not have: a smoothed-value holder, a generic main-thread task, a pulse update listener, and small helpers for path parsing, list copying, triples and range clamping. The animation updater it works with also reads view fields under names the view does not use. The view should build against the libraries the app already depends on and the project's existing spring and animation classes, so the launch splash can show, pulse and hand off to the app. Its timing and look must stay exactly as they are.

Right now the view keeps `smoothScale` and `smoothAlpha` as `SmoothedValue` and schedules its exit through `new MainThreadTask(15, this)`. It attaches a `PulseUpdateListener` to the pulse animator. Paths come from `PathDataUtil.createPath`, the initial list size from `CollectionUtils.sizeOrDefault`, and the callback snapshot from `ListUtils.toList`. Queued callbacks are read as `ValueTriple` through raw `first`/`second`/`third` fields. Clamping uses `RangeUtils.clampLong`, `clampFloat` and `clampInt`. None of these resolve, so the class can't compile. The per-frame updater, `SplashAnimationUpdater`, already works with `SpringState`, but it reads `view.springA`, `springB`, `startTime`, `pendingEndTime` and `pendingFrames`. I need to check those against the fields the view actually declares. Probably they become `smoothScale`, `smoothAlpha`, `introStartTime`, `pulseStartTime` and `frameIndex`.

I could write the missing helpers myself, but that adds a layer of tiny utility classes that only repeat library code. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin stdlib is on the classpath. That gives me `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `RangesKt.coerceIn` and `kotlin.Triple`. Path strings go through androidx `PathParser.createPathFromPathData`, which parses the same SVG-style data the cutout string uses. `Triple` also matters beyond this file: whatever queues exit callbacks has to put the same type into `pendingCallbacks`. So the loop reads `getFirst()`, `getSecond()` and `getThird()` instead of fields.

For the frame callback, a generic task that switches on an integer tag like 15 is hard to follow. A dedicated `Runnable` that holds the view is clearer. Each frame it computes exit progress from `exitStartTime`, applies the fade or the cutout growth, invalidates, dismisses at the end, and re-posts itself on animation until dismissed. The pulse listener likewise becomes the existing `SplashAnimationUpdater(this, generation)`. It takes the same generation argument, so animators from an earlier run are still ignored.

The clamp overloads need care. `coerceIn` is overloaded for long, float and int, and each call site must keep its type. The callback delay stays a long clamped to between 0 and the smaller of `maxDelay` and 360. Overlay alpha stays a float between 0 and 1 before the multiply by 255. Logo alpha stays an int between 0 and 255. One difference from a hand-rolled clamp: `coerceIn` throws when the upper bound is below the lower one. So a queued entry with a negative `maxDelay` would now throw. I should check that every producer queues a non-negative cap. The hide path queues 630, which is fine. The snapshot-then-clear order must also stay. `toList` returns a copy, so callbacks queued while others run are neither invoked now nor lost by the clear.

Other places need follow-up too. `SplashAnimationUpdater` needs the field renames and its own clamp swapped to `RangesKt.coerceIn`. The logo path data has to come from somewhere the static initializer can read as `LOGO_PATH_DATA`. The overlay that creates the view and queues the hide callback has to build `Triple`s of uptime, cap and a `Function1<Integer, Unit>`. Any remaining references to the old helper names elsewhere still need a search.

A test should pin the callback delay. A callback queued at time t with a 630 cap, with the exit starting 500 ms later, should receive 360. One queued after the exit start should receive 0. With no exit started, the delay should be measured up to now. Parsing the cutout string should give a non-empty path with the same bounds as before. The alpha values should saturate at 0 and 255, and the pulse should still ignore updates from a stale generation.